The Room DAO for the SearchHistory table is called WatchlistDao, even though its doc comment and queries are all about search history. The name misleads anyone wiring or injecting it. The DAO should be named for what it handles, search history, everywhere it is referenced.

In DatabaseModule the DI registration saves a BeanDefinition keyed on WatchlistDao::class, built by WatchlistDaoFactory, and getMovieHistoryDao returns a WatchlistDao from database.watchlistDao(). The interface itself is a @Dao whose queries run against SearchHistory, for example counting rows by key_word. The Koin-style lookup is keyed by class, so the key in the registration and the type that consumers ask for must stay the same. RepositoryFactory's scope.get call and LibraryRepository's searchHistoryDao field move to the new interface name at the same time, so the key in this module has to follow, or resolution fails at runtime.

I'm keeping this to a type rename. WatchlistDaoFactory, the watchlistRegistry variable, the getMovieHistoryDao name and AppDatabase.watchlistDao() stay as they are. Renaming the Room accessor would touch generated code and add churn, so those names can be cleaned up separately. The factory probably still returns the DAO via watchlistDao(), so its declared type needs a look. A test should resolve the DAO from the module by its new class and get the same instance LibraryRepository receives.